The volume controls on the menu page are unreliable. On a fresh game, the music and sound effects volume values held by the game screen start at 0. They do not match what the player actually hears. Repeated taps on the minus and plus buttons can also drift, so the level may not land cleanly on whole tenths or at the ends of the range. New games should start with sensible music and effects levels, and each tap should move exactly one step between 0 and 10. Separately, after a dewa is obtained, the coin income should update straight away.

Today `GameScreen` keeps `sfxVolume` and `bgmVolume` as integers in tenths, from 0 to 10. Neither field has an initial value, so both start at 0 until something else sets them. The four volume buttons ignore these fields. They read `soundManager.getMusicVolume()` or `getSfxVolume()`, add or subtract 0.1F, and clamp to the 0 to 1 range. That leaves two sources of truth. On a new game the integer fields say 0, while the sound manager plays at its own level. Repeatedly adding 0.1F in float also builds up rounding error, so the value probably stops just short of a clean tenth, or of 0 or 1 exactly.

My fix is to make the integer fields the single source of truth. I give them defaults: 8 for effects and 5 for music. Each button computes the new level as the field plus or minus one, divided by 10.0F, and keeps the existing clamps at 0 and 1. Since the steps start from an integer, every result is an exact tenth. I could instead round the float coming back from the sound manager, but that keeps the duplicated state. I still need to check how the field is written back after a tap, and how a loaded save overrides these defaults. A player who saved 0 must keep 0 and not jump back to the default.

The second problem is in the place where a dewa is created, right after `topAkangLevel` is set to 20. The coin rate is not recomputed there, so income stays stale until something else triggers a refresh. I recompute it (`refreshCoinRate`) immediately after the `DewaSprite` is built.

Tests should check the following:
- On a fresh game, one minus tap on effects gives exactly 0.7 and one plus tap on music gives 0.6.
- Taps at either end stay at 0 or 10.
- The coin rate changes as soon as a dewa appears.